The permission-check helper that decides where splash, sign-in and onboarding land reads backwards. `needsBatteryPermissionPrompt` returns true when everything is already granted, so the start-destination code has to send "true" to the dashboard. That is easy to misread and easy to break. The helper should mean what its name says, and the user-facing routing must stay exactly as it is.

Today `needsBatteryPermissionPrompt` is true only when every condition holds: exact alarms (or API below 31), full-screen intents (or API below 34), overlay, notifications and battery exemption. `StartDestinationLambda` sends that true case to "dashboard_screen" in all three arity branches and the false case to "permissions_screen". The behaviour is right, but anyone reading the call site sees "needs prompt → dashboard" and will assume a bug, or "fix" it into one. I could rename the function to match its result, but the name already describes the question callers actually want answered. So I will negate the whole conjunction instead and update its doc comment. In `StartDestinationLambda` I will swap the two route strings in every branch, plus the comment above them, so the net routing is unchanged. The `navOptions` choice of HOME, HOME_2 or HOME_3 by arity stays as it is.

Because each check is compared with `== true`, a null result still counts as not granted, so it now means "needs prompt". Any other caller of this helper would be silently inverted, so I still need to search the project for uses. A test should pin down two things: with every check granted, each arity goes to the dashboard with its matching route, and any single missing grant sends it to the permissions screen.